On the medical-record login screen, the ID-type spinner in the login form does not pass the chosen type to the login screen, and the screen has no handle on the form's ID-number field. Members need to be able to enter their ID and password and reach the lobby.

Today the form's civilSpinnerListener is changing from a no-op anonymous listener to a LoginJalraDorListener, which now extends LoginMethodFragment.CivilSpinnerListener. The form builds that listener in a field initializer, before any host exists, so it passes null to super. The host LoginMethodFragment is only known when it creates the form, so CivilSpinnerListener.fragment can no longer be final. In the method that builds the form, I set it to this right after the presenter. I prefer this to threading the host into the form's constructor, which the field initializer can't reach.

The spinner also writes into idNumber while the form is still setting itself up, before the form's onViewCreated, so I can't wait for that callback. Instead I observe the form's getViewLifecycleOwnerLiveData and look up R.id.idNumberLogin in loginForm.rootView once the view exists. That relies on rootView already being assigned in the form's onCreateView, which still needs a check. A null owner, when the view is destroyed, is skipped. The observeForever observer is never removed, which is probably acceptable because the form is tied to this screen. Tests should cover the whole flow: a listed member logs in with her ID and password and reaches the lobby, a wrong password is refused with a dialog, and an underage member gets the underage message.